The class that builds the web app's URLs no longer fits the reporting interface it implements. That interface now also expects two things: a link to the web app that carries a sign-in token, and a way to open the laps report on the session dashboard inside the app's own navigation rather than in a browser. On top of that, two helpers decide whether a link stays in the app or opens externally, and both rely on calls whose meaning is unclear. They should read plainly so the routing stays easy to trust.

The class builds URLs from the host of the ReportSource it receives. isNavigableUrl parses a link and, when the host is ours, rejects any path containing a "session", "segment" or "news" segment. It looks those segments up through parsedUrl.f(), a call whose meaning is unclear. Ktor's Url exposes rawSegments, which states the intent directly, so I'll use that and keep the three checks and the isValidIndex test as they are. shouldOpenExternally asks DeepLinkRouter.resolveRoute whether a same-host path is a deep link and compares the result with -1. The router's entry point to call is resolveDeepLink, though its return convention still needs a look to confirm -1 still means "no route".

For the token link I return baseUrl with "?token=" and the token appended verbatim. For the laps report I go through WebRouteUtils.buildWebRoute(dashboardSessionUrl) and navigate the given NavController to it. Other screens probably already turn a web URL into a route with that helper, so I reuse it instead of making each caller build the route or hand the URL to a browser. This does bring androidx navigation into this class.

Tests should cover several cases. formatUrl's exact output. That a same-host link with a session, segment or news path segment is not navigable, while other paths, foreign hosts and unparseable strings stay navigable. That lapcoach-mobile links never open externally, and that on foreign hosts only lapcoach.forms.example does. openLapsReport can be checked with a test NavController that records the route it navigates to.